The product detail action handler still refers to its event bus through an unclear type, `com.squareup.b.b_2`, and takes `Preconditions` and `StringUtils` from `com.garrorix.android.utils.base`. The product detail screen and its views are being moved to Otto's `Bus` and the shared `com.garrorix.android.common.util` helpers. The handler must move with them so that the module compiles and the whole screen shares one event bus.

Today `ProductActionHandler` keeps `eventBus` as a `b_2` field, takes it as a `b_2` constructor argument, and imports `b_2` from `com.squareup.b`. The surrounding code is switching to `com.squareup.otto.Bus`: `ProductDetailActivity` injects a `Bus`, `CountDownView` and `SubProductSelectorAdapter` hold `Bus`, and their `a`, `b` and `c` calls become `post`, `register` and `unregister`. The activity probably builds this handler and passes in its injected bus. If the handler keeps the old type, that argument no longer fits, so the field and the constructor parameter both have to become `Bus`. The same holds for the helpers. The other files now import `StringUtils` from `com.garrorix.android.common.util`, so I point `Preconditions` and `StringUtils` there as well. I still need to confirm that `Preconditions` exists in that package with the same method signatures.

I am swapping types rather than adding an adapter around `b_2`. An adapter would keep two bus types alive on one screen, and subscribers registered on one would miss events posted to the other. The rest of this class still needs a look. Any `eventBus.a(...)` calls further down must become `post(...)`, or the file won't compile. A test should build the handler with a real `Bus`, register a subscriber, trigger an action that posts, and check that the subscriber receives the event.